The compiled GraphQL selection sets in addMetricsCollector point at type and fragment references whose names are unclear, such as createInterfaceProxy.getMetric.diff(), InterfaceProxyHelper.diff.diff() and readFieldAsS.set(). Sibling selection objects are settling on one consistent set of references for the same string scalar, leaf scalar and shared event fragment. This object should use those same shared references, so the selection trees stay consistent across the generated GraphQL data layer and it remains clear what each field resolves to.

Today addMetricsCollector builds three selection lists: diff, CompositeMetrics and getMetric. The discriminator field looked up with lookupLabel(6510) gets its non-null type from createInterfaceProxy.getMetric.diff(). The leaf field in CompositeMetrics gets its type from InterfaceProxyHelper.diff.diff(). The fragment on type condition 6516 pulls its selections from readFieldAsS.set(). These calls go through unclear method names to reach what is probably a plain string scalar, a leaf scalar and one shared fragment. Other selection objects, such as build, ShareInfoSelections and CompositeMetricsCollector, are moving to GraphQLString.type, InterfaceProxyHelper.scalarType and EventFieldSelections.selections(). This object has to match them, or the same schema type ends up referenced two different ways.

I am replacing the references with the same fully qualified names the sibling build object uses. I am not importing aliases as some other files do, because this file already writes qualified paths inline. EventFieldSelections.selections() sits in the diff initialiser, so it runs once when the object initialises, the same as set() did. Field names, type conditions and possibleTypes stay as they are. Any other callers of createInterfaceProxy.getMetric, InterfaceProxyHelper.diff or readFieldAsS.set still need a look. A test should check that each list still contains the same field names with non-null types, and that the 6516 fragment carries the EventFieldSelections selections.